The launcher sets up Robolectric's MediaPlayer on its own, with one-second tracks, while the tests already use a shared host setup. Two tests then override that setup with hour-long tracks so that looping music does not flood the looper. The launcher should use the same single setup as the tests.

Right now Launcher grants the manifest's permissions and then calls ShadowMediaPlayer.setMediaInfoProvider itself with MediaInfo(1000, 0), the same one-second media that Host.prepare() sets. EggPetActivityTest and EggThreadTest call Host.prepare() and then override it with 3600000 ms. Their comments explain why: looping one-second music makes Robolectric's MediaPlayer double its events on every loop, so the looper's queue grows over the seconds those tests let pass. The launcher runs the app much like a device does, so it probably meets the same growth.

I'll make Host.prepare() the one place this is set, using the hour-long duration. Launcher will call Host.prepare() and drop its own ShadowMediaPlayer call and import. The two tests can then drop their overrides and their ShadowMediaPlayer imports. Host's doc comment should state the reason for the long duration, so the overrides don't come back. Any other callers of Host.prepare() will also get hour-long media, and that still needs a check. The existing tests that let tens of seconds pass should keep running without the looper backing up, and that is what pins the change down.